On the audio player, tapping "set as ringtone" does nothing useful. When the app cannot yet write system settings, the user is sent to the permission screen. Coming back after granting it still leaves the ringtone unchanged. The chosen MP3 should become the phone's ringtone once the permission is allowed.

In AudioPlayerActivity, the code that runs on return from the settings screen clears waitingForSettingsPermission and checks canWriteSettings(). The call to RingtoneUtilKt.setAsRingtone(this, mediaItem) and its import are commented out, so the branch is empty. The click listener in AudioPlayerPermissionClickListener has the same gap when permission is already granted, and its null branch still throws for an uninitialized mediaItem. The permission flow works, but nothing is ever written. RingtoneUtilKt can now be built, so I only need to turn these calls back on in both places. I don't need to write new ringtone logic.

A test should drive the whole flow. Deny write-settings, click btnSetRington, confirm the dialog, and expect ACTION_MANAGE_WRITE_SETTINGS. Then allow write-settings and pause and resume the activity. Finally, check that Settings.System.RINGTONE points to a MediaStore entry with the right title, is_ringtone set, and contents the same size as the file.